Tasks scheduled into the generic pool are not covered by the task instance lookup hooks, while pools built by createTaskExecutionPool are. As a result, lookups of running task instances miss tasks in the generic pool. The generic pool should get the same instance and instance-ID lookup hooks as the other pools, so that lookups work for every pool.

Right now createGenericPool builds the generic TaskExecutionPool with only the default thread count and genericPoolPriorityComparator. The Javadoc above it says outright that, unlike createTaskExecutionPool, this pool has no instance lookup hooks. Because of that, anything that resolves a running task instance, or looks one up by ID, through those hooks never sees work in the generic pool. Tasks with no dedicated pool land there, so they are probably the ones most likely to be missed.

I'll pass this.taskInstanceLookupHooks and this.taskInstanceIDLookupHooks into the constructor, the same way the other pools probably get them. The comparator and thread count stay as they are. I'll also fix the Javadoc so it says this pool gets the hooks like createTaskExecutionPool. I should check that the four-argument TaskExecutionPool constructor exists and accepts both hook collections. I should also check that both hook fields are populated before createGenericPool runs, because if they are filled in later, the pool may keep a stale or empty reference. A test should schedule a task into the generic pool and confirm that a registered instance hook and ID hook each find it.